The player screen tests leave the camera SDK singleton initialized after each test, so its state carries into later tests run in the same process, including the new SDK API tests. Each test should end with the SDK released so tests stay independent.

Today the test's setUp takes the Robolectric application and starts CameraCloud, but nothing runs after each test. Whatever the player flow does to the OblatixAPI singleton, such as initialization or a stored access token, probably survives into the next test. Robolectric probably reuses its sandbox across test classes, and the new OblatixAPITest calls init with its own key, sets its own token and expects a clean instance. Leftover state could then make its results depend on test order.

I'll add an @After tearDown that releases the SDK on OblatixAPI.getInstance(). releaseSDK does not seem reachable from this test's package: the API test calls it directly, but it sits in com.videogo.openapi. So I look it up with getDeclaredMethod, make it accessible, and invoke it. I don't widen its visibility just for tests. The method name is a string, so a rename would fail only at run time. Independence is best checked by running both test classes together in either order.